When the app starts with the bottom navigation bar, the bar marks the main item but that item's content never appears, so the screen stays empty until the user taps an item. At start the main item's fragment should show as if it had been clicked.

Right now selectItem sets the selecting flag before every setSelectedItemId call. The listener sees that flag and returns true without calling callback.onNavigationItemSelected. That is correct when the bar only mirrors a choice made elsewhere, because nothing should be shown twice. For the initial selection, though, it means no click ever reaches the callback, so the main fragment never loads. The method already receives an initial parameter, so I only need selecting = !initial. The initial call then goes through the callback like a real tap, and later calls stay silent. Items the bar doesn't hold still return early.

I'll also adjust the field comment and document the method. Separately, the redirect helper has an extras bug inside apply, and it needs a qualified receiver. Tests should check that the initial selectItem invokes the callback once and that a non-initial one doesn't.